Several mod classes carry redundant casts: a recipe output count written as a cast of a literal int, a null argument cast to Entity when creating the shot explosion, and a cast of an attribute value that already has the right type. This noise makes the code harder to read and to maintain. The wanted outcome is the same code with the casts gone and behaviour unchanged.

In load() the recipe output is built as new ItemStack(block, (int) (1)). The value is already an int literal, so the cast and the parentheses add nothing. In the firing path, world.func_72876_a is passed (Entity) null, followed by coordinates, a strength of 0.1F and true. That cast only matters if there is an overload the null could also match. I need to check the overloads of func_72876_a on the world type. If that name has only one overload, plain null resolves to the same method and the Entity cast can go. The same cleanup applies to the ammo recipe, which casts 7, and to the channel handler, where the cast to INetHandler on the NET_HANDLER attribute value is probably redundant because the attribute is typed.

This is purely cosmetic. The recipe pattern, its ingredients, the explosion strength and the 1 point of damage all stay as they are. The check is that everything compiles with no ambiguity, and that the gun still crafts one item from the same grid. A shot should still cause the small explosion and hurt the shooter.